The servers screen, like the other activities in this package, is written against helper imports that the rest of the app no longer uses. These are a local lazy wrapper, a bare `databinding` package, a `base` BaseActivity and a `binding()` accessor. It needs to compile against the app's real pieces: Kotlin's standard lazy, the generated view bindings in the app's own package, and the shared BaseActivity under the core package. It also has to use the layout's actual recycler view id. The screen should keep its behaviour: list servers, handle back navigation, and show the servers native ad.

ServersActivity keeps its adapter in a `LazyValue` built from `ServersNavAction(this, 1)`, reads the view binding through `binding()`, and imports `ActivityServersBinding` from a bare `databinding` package and `BaseActivity` from `base`. In `initData` it calls `recyclerView` on the binding for the layout manager, adapter and item decoration. The sibling activities are being moved onto the same foundations. ResultActivity, MainActivity and the two anim activities switch to `kotlin.Lazy`, the `com.obvavan.klik.vpn.databinding` bindings and `app.vpn.core.BaseActivity`, and ResultActivity switches to `getBinding()`. This file has to follow, or it will not link against the shared base class.

I'm replacing `new LazyValue(...)` with `LazyKt.lazy(...)` and typing the field as `Lazy`. This still builds the adapter on the first `getValue()` in `initData`, so the deferred construction stays the same. I'm keeping the existing `ServersNavAction` initializer rather than writing a new factory, which limits the change to wiring. That probably requires `ServersNavAction` to satisfy Kotlin's `Function0`, so I should check that. I also need to confirm that the generated `ActivityServersBinding` names the list `recycler` and that `frameAd` and `toolbar` keep their ids, since the accessor names follow the layout ids. `loadAds` keeps showing `AdScreen.NServers` into `frameAd` with `getLifecycle()`. The comment says onPause hides the same slot, so that pairing stays intact.

The toolbar still gets `ClickHandler(2, this)` and the constructor still passes `ServersInflater.INSTANCE` to super. I should check that `ServersInflater` fits the new BaseActivity constructor. A test should open the activity and assert three things: the recycler has a vertical LinearLayoutManager and a `ServerAdapter`, the adapter instance is the same across repeated `getValue()` calls, and navigation-click dispatch reaches the handler.